The listener classes name their parameters in all-lowercase run-together form, such as resultdialog, actionevent and actiondispatcher. This clashes with the camelCase the rest of Java code uses and makes the code harder to read. The parameters should follow standard camelCase naming, with no change in behavior.

In ActionDispatcher the constructor takes resultdialog and stores it in owner. actionPerformed takes actionevent, ignores it, and hands a DispatchTask off through SwingUtilities.invokeLater. The static getOwner accessor takes actiondispatcher and returns its owner field. Every one of these parameter names is lowercase and run together, unlike the camelCase used everywhere else. I will rename them to resultDialog, actionEvent and actionDispatcher. Renaming the getOwner method would reach past this class, since getOwner is probably there for DispatchTask to use, so I am leaving the private owner field and the methods alone.

The same naming shows up in sibling listeners: ForwardActionListener, FirstMatchListener, OptionDialogOpenListener and ConditionalRefreshListener. They need the same renames, and other files probably need checking too. Parameter names are not part of any method signature that callers depend on, so call sites stay the same. The renames are local to each method body, so nothing beyond compiling cleanly and the existing tests passing needs to be pinned down.